The notification item binding still imports its base class from the unclear `c0` package and reaches the root view through the `mRoot` field. The rest of the binding classes are moving to the readable `databinding.ViewDataBinding` API. This one should follow, so it compiles against the same base and reads consistently.

Right now `NotificationItemBinding2` extends `ViewDataBinding` imported from `c0`. In its bind pass it reads `mRoot.getContext()` three times, to compute the title color, the type icon and the time color. Those reads only happen when `dirtyFlags & 0x5L` is set and the notification is non-null. The sibling bindings (`PropertyItemBinding4`, `RefreshListBinding2`, `DetailInfoBinding`, `EventDetailBinding4`) are being moved to `databinding.ViewDataBinding`. They replace direct root-field access such as `d` or `this.mRoot` with `getRoot()`. Once the `c0` import goes away this file has to point at the new package. Going through `getRoot()` keeps it off a protected field whose name might not carry over.

I'm only swapping the import and the three context lookups. The dirty-flag logic and the null check on `notification` stay as they are. I still need to confirm that the new base class exposes `getRoot()` and that the other method names this class calls or overrides match it. A test should bind a notification and check that the colors and icon still resolve, and that a 0x2-only change refreshes just the time text.